The pre-match pages (competitions, regions) and the three report tabs (daily, manager, shift) each go through their own small wrapper class. The central screen dispatcher only forwards its four arguments to those wrappers. Callers such as the pre-match route lambda and the DailyScreen, SearchByScreen and ShiftScreen entry points import those wrappers directly. That leaves five near-identical indirections to keep in step with the dispatcher. Each screen should be drawn directly by the dispatcher's matching case, and every caller should select it by kind number, so there is one place to read and change how these screens are wired.

Right now `ScreenContent` switches on its kind. Cases 1 through 5 do nothing themselves. They build `CompetitionsScreenContent`, `RegionsScreenContent`, `DailyReportContent`, `ManagerReportContent` or `ShiftReportContent` with `first`, `second`, `third` and `fourth` and call `invoke()`. Outside the dispatcher, `PrematchScreenLambda`, `DailyScreen`, `SearchByScreen` and `ShiftScreen` construct those wrappers directly. So the same wiring is reachable two ways, and the dispatcher's cases are only labels. I want each case to hold its screen's wiring inline, and the callers to go through `ScreenContent` with the kind number: 1 and 2 for the pre-match pages, 3, 4 and 5 for the reports.

The two pre-match cases share a shape. `third` is the view model: `PreMatchViewModel` for case 1 and `PreMatchRegionsViewModel` for case 2. I read `state.value` from it, cast it to `PreMatchCompetitionsState` or `PreMatchRegionsState`, and remember `handleEvents` keyed on the view model. `fourth` is the nav controller, cast to `K_2` and wrapped in a `NavigationEffectHandler` remembered on `fourth`. The integer passed to that handler differs per case: 0 for competitions and 2 for regions. Other cases use other values, so I can't collapse these into a shared helper with one constant. I'll leave a comment saying each case keeps its own value. Then `PreMatchCompetitionsScreen` or `PreMatchRegionsScreen` gets the top-navigation callback from `first`, the time-period `ClickData` from `second`, the state, the view model's effect flow, the event handler and the effect handler. This needs imports for `PreMatchRegionsScreen`, `PreMatchRegionsState` and `PreMatchCompetitionsState`. The old `lh.J_2` import goes away.

The report cases take the view model from `first`: `LobbyViewModel` for daily, `ReportViewModel` for manager, `ShiftViewModel` for shift. `second` is the event-sent callback. Each screen wants it twice: once wrapped in a lambda remembered on `second`, and once unwrapped further down the list. `third` is the two-argument alert callback and `fourth` is the share-button callback. The argument order is not uniform. The manager screen takes the unwrapped `second` before `third`, while daily and shift take `third` first. A branch copied from one of them into another would type-check and still swap callbacks, so I'll comment on that in case 4.

I'm inlining rather than keeping the wrappers and just rerouting callers. The wrappers add a class per screen that says nothing the case can't. With the callers pointed at `ScreenContent`, they would have no remaining users. The wrapper classes themselves probably get deleted alongside this, and I need to confirm nothing else still imports them.

Other places need changes too. `PrematchScreenLambda`'s `RegionsPage` and `CompetitionsPage` switch to `ScreenContent(..., 2)` and `ScreenContent(..., 1)`. `DailyScreen`, `SearchByScreen` and `ShiftScreen` switch to kinds 3, 4 and 5, keeping the same argument order they pass today. The KDoc on the report view models' `handleEvents`, on `LobbyViewModel`, and on the composer-form `PreMatchRegionsScreen` and competitions screen should name the dispatcher's case instead of the deleted wrappers.

A test should check that each kind reaches the right screen with the right view-model cast. It should also check that kinds 1 and 2 hand `NavigationEffectHandler` 0 and 2 respectively. For the report tabs, the event, alert and share callbacks should land on the right parameters, especially in the manager tab's different order. It's also worth checking that the remembered lambdas are rebuilt when a new `second` or `fourth` arrives and are otherwise stable across recompositions.